A test run on a dataset in the data workspace is not kept with that dataset in any way I can see or manage. After I calculate a test and come back, I want the run listed under the dataset with its test name and the variables it used, and I want to be able to delete it. Also, choosing New analysis while working on one dataset should let me start a second dataset or reopen a saved one. Each saved dataset needs its own delete. Without this, results and old datasets pile up with no way to tell them apart or clear them.

Today ProjectLinkHolder.saveResult appends the bare result object to savedResults and skips it if the list already contains it. The entry carries nothing else: the variable names and test type name it is given are not stored with it. deleteAnalysisHistory matches entries by String.valueOf(result) against the id it receives, which only works if a result's string form happens to be that id. The workspace screen in AnalysisScreens lists saved datasets as plain buttons that open them, with no delete, and shows no history of analyses at all. So a run is remembered somewhere, but the user can neither see it with the dataset nor remove it reliably.

I am wrapping each kept result in a ContextHolder2 entry. It gets a random UUID as its id, the test type (the given name, else UiSupport.defaultTestType of the result), the variable names as tags, a timestamp and the StatisticalResult itself. The "kept once" rule becomes an identity check on the entry's result, and deletion matches the entry id. I prefer this to indexing by position or by the result's toString. A stable id survives reordering and makes the delete button's target unambiguous. On screen each entry renders as the test's title, a bullet, and the dataset's "variables" string with the tags joined by commas, followed by a Delete button. Each saved dataset becomes a row pairing its open button with a Delete. One more thing needs fixing: when an imported table is stored and opened, SnapshotContinuation should also set standalone to false. Otherwise the workspace may still treat the freshly imported dataset as a throwaway standalone analysis.

Because the list's element type changes, existing tests that assert on savedResults need updating. AnalysisScreenJobsTest should look for an entry whose result is the same object. CoroutineRuntimeTest should check a single entry holding the result with tags "y", "x", instead of comparing against a singleton list of the raw result.

In this workspace test I extend the flow that already pastes, reviews, validates and imports a dataset. I name it "Study one" in the imported dataset field, follow the guidance card into the independent t test, calculate, and go Back. The screen must then show the kept line built from the t test's title and the variables string of the dependent and grouping columns. Tapping Delete must make that line disappear. Next, New analysis should show "New dataset", "Study one" and the paste import entry. I import a second small CSV and name it "Study two", and New analysis again should list both.

The tricky edge is that several Delete buttons are on screen at once. So I locate "Study one"'s button and take the first clickable Delete at or below its top. After idling, DatasetRepository.loadAll must hold exactly one dataset and "Study one" must be gone from the screen, so the delete reaches the store and not just the view. Finally, opening "Study two" must show its name and its value 14. That confirms the surviving dataset is intact and the row's open button still works beside its delete.